The habit picker's selection handler calls its dependencies through names that no longer match them. The selected-count holder is now a standard observable value, the binding exposes the counter text and list under different field names, and the list adapter is the stock RecyclerView adapter. The handler needs to compile against these again while keeping its behaviour: count, bounce animation, selected set, selected flag and row refresh.

The lambda in PickHabitSelector changes the page's selectedIndex by one up or down, depending on the branch. It pushes the new count into selectedHabit through update(), bounces binding.counterText, and adds the sample to or removes it from selectedHabits. It then flips the sample's selected flag and refreshes the row through a v0.N_2 adapter's d(intValue). The page has moved to library types. selectedHabit is now a MutableLiveData, so the count has to go in through setValue with a boxed Integer. The binding fields the handler reads are now textView and recyclerView, not counterText and habitList. The adapter is a plain RecyclerView.Adapter, so a single-row refresh is notifyItemChanged(intValue).

I want the logic to stay as it is. The flag still flips only after the count and the set are updated, the adapter is still null-checked, and each branch keeps its own animation. setValue has to run on the main thread, and a click callback probably already does. Other pages and adapters in the same setting probably need the same kind of renaming, and the page's constructor and bindings still need a look. A test should click an unselected row and check three things: the LiveData reads 1, the sample is in selectedHabits, and only that position is notified. Clicking the same row again should bring everything back.